The new-address screen reads and writes the address through one-letter fields (a, b, c, d, e, f, g, h, k). Nobody can tell from the code which one is the province, the phone number or the "default" flag. That makes the form logic and the "new_address" request easy to get wrong. The fields should carry readable names, and the screen should behave exactly as it does now.

Right now showAddress fills the name and phone fields from g and h. It builds the address line by joining b, c, d and e with no separator, puts f into the detail field, and checks the default box when k is not 0. The save path returns early with the province or city request message when b or c is null. It then sends b, c, d (or "" when that is null), an empty string, then detail, name, phone, a "1"/"0" default flag, and finally a. The comments have to explain these letters ("a is sent too"), which is a sign the names get in the way. From that usage, b, c, d and e read as province, city, district and street, f as detail, g as name, h as phone, k as the default flag, and a as the id that makes the server update rather than add.

I'm renaming the fields on the address model to those names instead of adding more comments, so every reader benefits. The rename is mechanical: order of arguments, null checks, the "" fallback for district and the isDefault != 0 test all stay identical. Every other place that touches these fields (the address list, probably the PcdData picker, the JSON parsing) has to be updated in the same pass, or it won't compile. A test should confirm the new_address argument order and that a missing district is still sent as "".